The network layer's service type is still named ApiClient, a generic name that does not say it is the Draralin REST API. Rename it to DraralinApi throughout, so that factories, the provider and the new HTTP tests all depend on the clearly named service interface.

Today AccountApiFactory keeps a Provider<ApiClient> as a field and takes one in both its constructor and its static create method. It imports com.draralin.api.ApiClient. The same holds for UserApiFactory, SessionApiFactory, EventApiFactory, SyncApiFactory and RoomApiFactory, and ApiClientFactory's provide() returns ApiClient. Once the type is renamed to DraralinApi, every one of these breaks at compile time. So the fix here is purely a type swap. I change the import, the field and the two parameter lists to Provider<DraralinApi>. The other providers (UserRepository, the Gson type e, and the module) and the argument order stay as they are.

I could keep ApiClient as a typealias or a subinterface to avoid touching every factory. But that leaves two names for one thing, so a full rename is cleaner. ApiClientFactory keeps its class name, and only its import, return type and doc comment change. That is probably fine for now. Whatever else references ApiClient, such as AppModule's provider method, still needs a look. A Retrofit-backed test that builds DraralinApi against MockWebServer should pin down the error and retry contract. Beyond that, compilation is the main check.